Leaving the admin tenants screen while a tenant list request is still running crashes the app if that request then fails, because the error toast fires after the fragment is gone. Leaving mid-request, whether the load succeeds or errors, should be a quiet no-op.

In AdminTenantListFragment, the Volley error listeners for the tenant list requests call Toast.makeText with getContext(), the first of them right after dismissing the progress dialog. Once the fragment is detached, getContext() probably returns null, so a late failure throws instead of being dropped. The success path already seems to survive this, since the existing test only covers a held load that the user leaves before it completes. My fix is to return early from each onErrorResponse when the fragment is no longer added. For the first listener, I keep the return after progressDialog.dismiss() so the dialog still closes. I'd rather guard at the point of use than cancel requests on destroy, because a cancel alone leaves a race with responses already in flight.

The test should hold the backend, open the tenants tab, and make the active-list route throw. It should then trigger item_active_tenant_list through onOptionsItemSelected, tear the activity down, release the backend, and check that nothing crashes. I'm renaming the test to cover both the loading case and the failing case.